When a subscriber disposes its subscription to the preference editor's change stream, the SharedPreferences listener stays registered. Changes keep reaching the callback, and the listener stays in the editor's listeners collection. Disposing should stop emissions and remove the listener, so repeated subscriptions do not pile up listeners.

Inside the change observable, the code adds the listener to listeners and registers it with sharedPref. It then checks o.isDisposed only once, right after registering. That catches an observer that disposed during onSubscribe. A subscriber that disposes later is never handled, because nothing ties the unregister step to disposal. So the listener keeps receiving changes and keeps its entry in listeners. The fix is to hand the emitter a disposable through o.setDisposable, wrapping the same unregister-and-remove block. Reaktive then runs it whenever the subscription is disposed. If the emitter is already disposed, it probably runs the block right away, which keeps the onSubscribe case covered without the separate check. The catch that sends registration failures to onError stays as it is.

A test should subscribe and emit one change, then dispose and emit another. Only the first key should arrive, and listeners should be empty afterwards.